The upload service interface declares its image-upload call as returning an unclear type `o_2` from `nm`. Other code cannot readily work with that. The endpoint should return the standard RxJava `Observable`, the same as the rest of the app's network layer, so it compiles and composes consistently.

Right now `UploadApiService.upload` is a Retrofit `@Multipart` `@POST` to the user-center uploadImage path. It takes a `MultipartBody.Part` and returns `o_2<BaseResponse<UploadImgResultBean>>`, imported from `nm`. It is unclear what that type is. The other services and list presenters that move with this work, such as `RaceApi` and the order and message presenters, all switch the same `nm.o_2` to `io.reactivex.Observable`. If this interface kept the old type, it would not line up with subscribers and adapters that expect an `Observable`.

The fix is small. I replace the import with `io.reactivex.Observable` and use it as the return type. The path, annotations, parameter and generic payload all stay as they are. I don't wrap the result in `retrofit2.Response` the way `RaceApi.uploadImage` does, because existing callers expect the bare `BaseResponse`. Callers of `upload` still need a look to confirm they subscribe to it as an `Observable`. The Retrofit setup also needs a look to confirm it has an RxJava2 call adapter. A test should check that `upload` produces an `Observable` emitting the parsed `BaseResponse<UploadImgResultBean>`.